The tutorial's next-page action can't be handed to code that expects a plain suspend function taking a CoroutineScope, the way the other tutorial actions now are. It should work as such a function value, send the close intent the way its siblings do, and keep its current advance-or-close behaviour.

Today NextPageScroller is a plain class with a suspend operator extension invoke on CoroutineScope. It can only be called with a scope receiver, so it can't be passed where a suspend (CoroutineScope) -> Unit is expected. TutorialLoginCheckAction and LastPageCheckAction are moving to implement that function type and override invoke(scope), and SkipTutorialAction implements () -> Unit. I'll do the same here, not add a wrapper lambda at each call site, so every tutorial action has one shape. The intents are now referenced as TutorialIntent.Close.INSTANCE in those classes. I'll match that here, though the exact form TutorialIntent takes now still needs a look.

The behaviour must stay as it is. On the last page it sends Close. Otherwise it scrolls only when lastIndex > 0, drops any exception from the animation, and uses coerceIn to keep the target within the pages. With one page, currentPage equals lastIndex 0, so it closes. With no pages, lastIndex is -1, so probably nothing happens. The body may have used the old scope receiver. If it did, it now has to use the scope parameter, so I'll check that. Tests should pin down: Close is sent once on the last page, a middle page scrolls forward without closing, and an empty page list does nothing.